The same helper for replacing a labelled text field's contents is copied privately into several UI test classes, and SaleTest spells out the field lookup inline instead. I want one shared way for tests to type into a field by its label, so copies don't drift apart.

Right now PagesTest and TransactionDetailTest each define a private typeInto(label, text). It finds the node matching hasSetTextAction() and hasText(label), calls performTextClearance, then performTextInput. SaleTest matches the same node inline and only calls performTextInput. Both test classes already extend AppTest, which holds shared helpers like clickText and waitForText. So the natural place is a public typeInto on AppTest, with its imports moved there. I can then drop the private copies and the imports in each class that are no longer used. In TransactionDetailTest, performTextInput is still imported, so I'll probably keep that import and only drop performTextClearance. I'll check what else uses it before removing anything more.

SaleTest's merchant reference step changes a little in behaviour. Clearing first is harmless if the field starts empty. If it was prefilled, clearing makes the result more predictable. That sale test should still end up showing "ref: INV-1". The existing tests that call typeInto, such as the refund flow and the page tests, should pass unchanged once they use the inherited helper.